CountHolder, and several sibling message classes like RecordInfo, TitledOptions, CountRatio and TextMessage, are built on unclear base types such as baak, babr, baaj and baac, plus a Range enum. Nobody can tell they are ordinary protobuf-lite messages, and they do not plug into the standard protobuf runtime. They should be real GeneratedMessageLite messages that register, build and parse through the stock library while keeping their existing wire layout and field names.

Today CountHolder extends baak and implements babr. Its dynamicMethod takes a baaj and dispatches on ordinal: 2 builds message info from a fixed descriptor string with the fields "c", "b" and the enum verifier Range.RANGE_2; 3 makes a new instance; 4 returns a baac builder; 5 returns the default instance; 6 asks baak for a parser. I want the class to extend GeneratedMessageLite<CountHolder, MessageBuilder<CountHolder>> and implement MessageLiteOrBuilder. The switch should take MethodToInvoke. The builder should be a shared generic MessageBuilder, and the enum verifier should come from Range8. The descriptor string and the field names in the object array stay unchanged, so the encoding does not move. Ordinal 0 is the is-initialized query. The message has no required fields to check, so I answer it directly with (byte) 1 before the switch instead of letting it fall through to null. For the parser, I return a DefaultInstanceBasedParser built from defaultInstance and do not call getParserForClass. That keeps the parser tied to this registered instance.

The same rewrite has to go into every sibling message, so they all share one builder and parser path. MessageBuilder, DefaultInstanceBasedParser, MethodToInvoke and Range8 probably need to exist in this package, and that still needs a look. A test should round-trip CountHolder through serialize and parse and confirm field "b" keeps its Range8 value. It should also check that isInitialized reports true and that an unknown enum number is handled as before.